Two classes have numbered names that say nothing about their job. The web-bridge debug logger, Logger2, writes under the tag "Logger2", and the real-name input dialog is called RealNameDialog2. Both should get descriptive names, so that code, log filters and tests read clearly.

SdkJsInterface sends its debug output through a private log helper. That helper calls Logger2.log with the INTERFACE_NAME prefix, and Logger2 passes the message to android.util.Log.d under the tag "Logger2". The real-name flow in SafetySettingDialog opens RealNameDialog2 when either field is empty and also on any failure. I am renaming the logger to BridgeLogger and the dialog to RealNameVerifyDialog. The logger's TAG constant becomes "BridgeLogger" so the tag matches the class. I could keep the old tag string for anyone filtering logcat, but the tag and class name staying in sync is the point of the rename. In SdkJsInterface, only the import and the one call in log change. Behaviour stays the same.

Everything that refers to the old names has to follow. That covers SafetySettingDialog's import, its comments and its two construction sites, and SafetySettingTest's import and awaitDialog. While I am in the dialog, I am also giving the TextWatcher parameters meaningful names. SdkJsInterfaceTest reads ShadowLog by tag, so it must ask for "BridgeLogger" and still find the "SDKInterface --> call RaStarEnterGameCom" line. That test pins down that the new tag is actually used. Other callers of Logger2 probably exist elsewhere and still need a check.